In the music-playback modules exposed to JavaScript, the entry points use a parameter named `string` for two unrelated things: the options object passed to `initMusic`, and the command word passed to `mainHandle` and `bgHandle`. Reading `string.getFloat("bgVol")` or `string.equals("pause")` makes the code harder to follow than it should be, and the name says nothing about the parameter's role. I'd like these parameters to have names that describe what they carry. Behaviour should not change at all. This is a readability cleanup so that the next person editing these modules isn't misled.

Today `initMusic` in MusicTool takes a `JSONObject` called `string`. It reads `bgType`, `bgVol`, `mainVol`, `mainType`, `bgAudio` and `mainAudio` from it. `mainHandle` and `bgHandle` each take a `String` also called `string` and compare it against "play", "pause", "stop" and "resume". The name is wrong for the JSONObject, since it isn't a string at all. For the command it is technically the type but not the meaning. SingleMusic has the same pattern in its `initMusic` (reading `url`) and its one-argument `mainHandle`, so I'll fix both modules together and keep them consistent.

I'll use `options` for the JSONObject and `action` for the command word, because that is how the bodies use them: a bag of settings and a verb that selects a branch. I considered a wider cleanup, for example switching on the action or adding null guards for the missing keys that the comments warn about. But that would change behaviour, and this change is meant to be purely a rename. The existing comments about `getFloat` on a missing key and null `bgAudio`/`mainAudio` arrays stay accurate, and I'll leave them alone.

One thing I need to settle is whether the rename is visible to JavaScript callers. The methods are exposed through `@JSMethod(uiThread = true)`. From JS the arguments are passed by position, so callers probably don't depend on Java parameter names. The method names, the argument types and the `JSCallback` parameter on MusicTool's handlers stay the same, so the JS-facing signature is unchanged. I'll still give call sites a quick look in case something reflects on parameter names, though I don't expect it.

The change has to be complete inside each method. Every use of the old identifier needs renaming, or the code won't compile. A partial rename that left `string` in place could only compile if some field of that name existed, and then it would quietly refer to the wrong thing. In MusicTool that means the six reads in `initMusic` and the four comparisons in each handler. In SingleMusic it means the `url` read and the four comparisons. I'll leave the branch order and the early returns (empty `mainList`/`backList`, null `mediaInfo`) as they are.

There's no new behaviour, so tests mainly need to confirm nothing shifted. Calling `initMusic` with both volumes and both audio arrays should populate the lists as before. Each of the four action words should reach the same helper call on the right player. An unknown action should still do nothing. Handlers called before lists are populated should still return early. SingleMusic's `initMusic` should still take `url` from the options, and `mainHandle` should still ignore commands while `mediaInfo` is null.